The wallet screen keeps the user's invite link in fields named coinsText and coinsLabel. The names suggest a coin count, which misleads anyone reading the invite handling. The fields should be named for what they actually hold, with behaviour left unchanged.

In ActivityResponseHandler, case 9 takes the short dynamic link from the successful task. It stores it in the wallet's coinsText and shows it in coinsLabel. CoinsWalletClickListener then shares coinsText from both invite buttons. The coin balance itself lives in currentCoins and balanceLabel. So "coins" in these two names is simply wrong, and it collides with CoinsHistoryActivity's own coinsLabel, which is really the empty-history message. I'll rename the wallet pair to inviteLink and inviteLinkLabel, and the history one to emptyLabel.

This is a pure rename. The view ids (R.id.coins, R.id.coins_total) stay as they are, so no layout changes. The empty-string default and the equals check in the click listener must keep working. Every reference has to move together: the activity fields, the click listener, the MultiCallback history code, the CoinBalanceCallback doc comment and the tests. The existing test should keep checking that the label shows the link and that both buttons share it.